Several accessors on the snow pack state are named for quantities they do not return. The one called "snow temp" actually gives the albedo. "Layer depth" gives the latent heat flux, and "layer water" gives the sensible heat flux. As a result, the energy balance appears to subtract a depth from a flux. The albedo code appears to blend a temperature with the basin value. The output code also appears to write temperatures into the albedo series. Rename these so each name says what it returns. Model results must not change. Reviewers should be able to trust what the code says.

Today `getAlbedo` starts from `getSnowTemp()`. When SWE is below the 0.1 threshold, it blends that value toward `getBasinDepth()`. `updateAlbedo` also starts from `getSnowTemp()`. In the liquid-water step, the residual net flux is `getNetFlux() - getHeatChange() - getLayerDepth()`. The snapshot class backs these getters with `albedo`, `latentFlux` and `sensibleFlux`. So the arithmetic is already correct, and only the names mislead.

The problem is purely one of naming, but it is not harmless. The restore comment tells readers to pair `setSnowAlbedo` with `getSnowTemp`. In the output class, `latentHeatData` and `sensibleHeatData` are filled from "layer depth" and "layer water". Anyone auditing the energy balance, or the save/restore pairing, is likely to "fix" the wrong thing.

I considered two options. One is to add correctly named aliases and keep the old getters. The other is to rename outright. Aliases would leave two names for one value, and the misleading ones would keep being used. So I rename in place. The snapshot gets `getSnowAlbedo`, `getLatentFlux` and `getSensibleFlux`, and the pack model's protected forwarders get the same names. In `getAlbedo`, the local currently named `snowTemp` becomes `albedo` so the blend reads correctly. The restore comment must name `getSnowAlbedo` as the paired getter. Every caller in the output class has to follow: `saveState`, the albedo default, the instantaneous and after-step series writes, the text dump and its public `getSnowAlbedo`.

Because this is a rename only, I need to check for callers elsewhere, including any subclasses that override the protected getters. Those would silently stop overriding if left behind. Other pairings in the output class also look odd, such as `liquidWater` from `getSnowEnergy` and pack energy from `getLayerAlbedo`. They probably deserve their own look, but I keep this change to the three mappings I have confirmed. A test should pin that outputs are unchanged. The residual net flux should still subtract the latent flux. `getAlbedo` at an SWE below the threshold should give the same interpolated value as before. The albedo saved by `saveState` should come back identically after a restore.